When the main screen is recreated, for example after rotation, with the navigation drawer left open, the toolbar's drawer icon can show the closed state while the drawer is open. Separately, after a permission rationale the permission request stalls and never completes. Both should behave correctly.

Right now `toggle.syncState()` runs only inside onCreate, after the drawer listeners are attached. The drawer layout restores its open state from the saved instance state after onCreate, so that sync sees a closed drawer and the hamburger icon stays wrong when the drawer comes back open. I still need the call in onCreate so that a fresh start is right, but I'll sync again in onPostCreate, which runs after restoration. That is the documented place for ActionBarDrawerToggle. I'll update the existing comment so it no longer claims the onCreate call handles a restored open drawer. The toggle must be a field that is already set when onPostCreate runs. A check should recreate the activity with the drawer open and assert the toggle icon shows the open state.

In the Dexter listener, onPermissionRationaleShouldBeShown currently does nothing with the token. Dexter then waits forever, so the system dialog never appears and later checks may be blocked. I'll call `permissionToken.continuePermissionRequest()` so the request goes on to the normal grant or deny callbacks. I'm not adding a custom rationale dialog for now.